On the snipe list screen, one failed page request stops scrolling from ever loading more pages, and the progress indicator fades in on the failure and stays up. Only one page request should be pending at a time, and a failure should hide the indicator so that scrolling can fetch pages again.

Right now the callback's onStart does nothing. Only onError sets `loading` to true and fades in `progressArea`, and only a successful onResponse clears the flag. Only the scroll listener checks `loading`, so two things go wrong. While a request is in flight nothing marks it pending, so more scroll events can fire duplicate page requests. After an error the flag stays set for good, so infinite scroll quietly dies. The flag handling is simply wired to the wrong callbacks.

I'll move the "set loading and fade in" work into onStart. onError will then fade out with `fadeOutAnim` and clear `loading`, which matches what onResponse does on success, and I'll update the field comment to say so. The same wrong wiring shows up in BoardListActivity, and other screens leave progress up on error, so those need the same fix. A test should check two things: the flag is true between start and completion, and after an error a later scroll triggers a new request.